On the technology tab of the message screen, when a refresh or "load more" returns nothing or fails, the pull-to-refresh header and the footer spinner keep spinning forever. A load-more past the end also skips ahead, so the next tap asks for a later page. The indicators should stop on empty or failed loads, the next tap should ask for the same page again, and MessageActivity should have a test for this.

The fix itself goes in TechnologyFragment and SnippetFragment. In TechnologyFragment today, onLoad is called only on the success path. A null or empty response posts nothing, so the header and footer never rest. The load-more runnable increments page before the request and leaves it advanced when nothing comes back. The fetch paths also call recommendList.get(0) without checking, which probably throws when an empty "data" list arrives. I'm adding an else branch that posts only onLoad, stepping page back when a load-more brings nothing, and guarding the logo lookup so an empty list gives a null path. SnippetFragment has the same gap, and its comments need to stop saying onLoad is skipped.

For the test I'm adding technologyPageStopsItsIndicatorsWhenNothingComes to MessageActivityTest. It clicks the fourth title, then taps the footer twice, waiting each time for the list to settle. The last body sent to "newslist4" must carry page "2". That shows the page did not move on to 3 after the first empty load. The test also goes offline, pulls, and checks the list settles again, which covers the null-response case for refresh. Then it goes back online so later tests aren't affected. This relies on the shared TestSupport helpers offline, online and settled. The test should also pull through the reworked pull.